The RecordMediaPlayer class keeps its player in a field called ijkMediaPlayer, but the object is a plain Android MediaPlayer, not an IJK player. The name misleads anyone who reads the code into thinking a third-party player library is involved. It also makes it harder to reason about what the class actually does. The field should carry a name that matches what it holds. Behaviour must stay exactly the same, and anything that reaches the field by name, such as the report test, has to keep working.

The class builds a MediaPlayer in init and stores it in the private ijkMediaPlayer field. Every operation goes through that field: setDataSource passes it to setDataSourceImpl, and pause, stop, release and setVolume call through it with safe calls. setAssetsSource releases the old player, stores a fresh MediaPlayer, and later checks on the main dispatcher that the field still points to that same player before calling start. Nothing about the type suggests IJK. The name is probably left over from an earlier choice of player and now only confuses readers.

I will rename the field to mediaPlayer and update every use inside the class. That includes the identity check in the coroutine, which must keep comparing with === against the local player so that a later call to setAssetsSource or release still stops a stale start. I am choosing a straight rename over any broader restructuring, such as dropping the nullable field or merging the init-created player with the one setAssetsSource creates. The goal is only clarity, and touching lifecycle logic here would risk changing when players are released.

Because the field is private, Kotlin callers outside the class cannot depend on the name. Reflection can, though, and ReportTest reads the field with getDeclaredField on the old name, so its helper must switch to "mediaPlayer" or it fails with NoSuchFieldException. I will also search the project for other reflective or string lookups, and for ProGuard keep rules that name the field. The existing tests that pull the player out through that helper should pass unchanged. That confirms the rename stays behaviour-neutral and that the helper still returns the live instance held by the singleton.